The photo viewer screen has several reliability problems. Setting a wallpaper shows a success toast even when applying the wallpaper fails. Copying a file triggers a media scan of the original path instead of the new copy, so the copy may not show up in the gallery. Moving a file removes it from the in-memory lists and tells other screens to refresh before the source is actually deleted, so a failed delete leaves the app out of step with disk. The video metadata reader is never released, and pending timers and coroutines outlive the screen after it is closed. All of these should behave correctly.

There are five separate issues in this screen, and I want to fix each one without restructuring the file.

The first is the video resolution lookup. A MediaMetadataRetriever is created, the width and height are read from it, and then it is dropped without being released. That retriever holds native resources. Since both values are already extracted into local strings, I can call release() right after reading the height and before setting txtFileResolution. Nothing after that point touches the retriever.

The second is the wallpaper. Inside coroutineScope.launch, the bitmap is decoded, and setBitmap sits in a try/catch that only prints the stack trace. Execution then falls through to hideProgressDialog and the success toast, which is why the existing comment admits the toast shows even on failure. In the catch I will hide the progress dialog, show the something_went_wrong string, and return@launch, so the success path only runs when setBitmap returns normally. The decode still happens on the main dispatcher. Moving it is a separate concern, so I'll leave it and only correct the comment about the toast.

The third is the copy flow, which calls Helper.scanFile with folderItem.imagePath. The source was already indexed, so scanning it again does nothing useful. The new file at destFilePath is what needs indexing, and I'll pass destFilePath instead. The copy call just before it already receives destFilePath, so the variable is in scope.

The fourth is the move-then-delete ordering. Today the code removes the entry from Constants.imageDataList or videoDataList and sends BROADCAST_REFRESH_IMAGE or BROADCAST_REFRESH_VIDEO first. Only afterwards does it attempt File.delete(). If that delete fails, it toasts but the list entry is gone and other screens have refreshed. The user then sees an item vanish that still exists at the old path, next to its copy. I'll move the delete ahead of the list updates. If it fails, I'll hide the progress dialog, toast, and return@launch, so the lists, the broadcasts and the rest of the handling are all skipped.

One subtlety is that Helper.isImage is called on File(imagePath) after the delete. I need to check that it works from the name or extension rather than reading the file, because the file no longer exists at that point. Its name suggests it goes by extension, but it still needs a look. The index lookup through binding.viewPager.currentItem is unaffected, because imageDataListNew has not been mutated yet at that point.

The fifth is lifecycle. There is a handler posting timeCounter and a coroutineScope that is never cancelled, so callbacks and launched work can run against a finished activity. I'll add onDestroy that removes the timeCounter callbacks and cancels the scope. I'll guard the handler with ::handler.isInitialized, since it is lateinit and probably only set when a slideshow starts. This needs the kotlinx.coroutines.cancel import. The Handler().postDelayed in the move flow uses a fresh Handler and is not covered by this. I'll note it, but it stays as it is.

For tests, I'd pin down the following. A setBitmap failure yields the error toast and no success toast. After a copy, the scan is requested for the destination path. A move whose delete fails leaves imageDataList unchanged and sends no refresh broadcast, while a successful move removes the entry and broadcasts. Destroying the activity before the handler is initialized does not crash.